Company objects cannot be handled the way other server messages are, because Company is only a plain serializable class rather than a message type. Callers also need to read a company's id, location (longitude, latitude) and mobile numbers, and to set the company id. Without these, company data cannot be sent and read through the shared message channel.

Today Company implements Serializable directly. It carries format, code and logo fields with getters, but it is not a Message. Code that expects a Message cannot accept it. Other data classes in this area, such as Adjustment and the new LedgerAccount, are being moved onto Message, so Company should follow the same pattern and extend com.as.common.Message instead. I assume Message is itself serializable, so the serialVersionUID and the wire compatibility still hold. That needs a quick check, and so does whether Message brings any fields that change the serialized form.

Callers need the company id, which they both set and read. They also need longitude, latitude and a list of mobile numbers. I keep these as loosely typed Object and a raw Vector, matching the existing style, rather than picking concrete types now. Only compId gets a setter, because nothing yet needs to write the others. A test should show that a Company round-trips through serialization as a Message with compId kept. It should also confirm that the new getters return null when nothing is set.